The app storage detail screen in the slimming module is broken. Its data binding does not line up with the view model it observes: the binding expects one `UnPeekLiveData` class, while the view model's live data is probably the `me.hgj.jetpackmvvm` one. The screen's layout also has no entry in the binder lookup, so its binding never gets created. The screen should open and show the app's details and toolbar. Its sector chart should show two shares, the app's size and its cleanable cache, so users can see what clearing would free.

The binding implementation for the slimming data detail screen currently treats the view model's two observed live data fields, the `AppData` holder and the `ToolBarBinging` holder, as `cn.i4.mobile.commonsdk.app.original.bridge.callback.UnPeekLiveData`. That class appears in the casts in `onFieldChange` for local field ids 0 and 4, in the parameter types of `onChangeAppDataData` and `onChangeAppDataBarBinging`, and in the locals `appDataData` and `appDataBarBinging` declared in `executeBindings`. The `AppDetailViewModel` the screen uses probably exposes these as `me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData` instead. If so, assigning the view model's getters to those locals would not compile. Any path that reached the casts would fail with a class cast error when a field change arrives.

The root cause is that the binding and the view model disagree on which `UnPeekLiveData` they use. I want the binding to match what the view model actually hands out, not the other way round. Changing the view model back to the commonsdk class would ripple into every other screen and helper that already depends on the jetpackmvvm type. Keeping a second live data type for one screen would also leave two incompatible "unpeek" semantics side by side. So I am retyping every mention in this binding to the jetpackmvvm class and leaving the generic arguments `AppData` and `ToolBarBinging` as they are.

Retyping alone does not make the screen usable. The binder mapper has no lookup entry for `activity_slimming_data_detail`. The mapper's own comments say a layout without a put gets null from `getDataBinder`, because the lookup yields 0 and the switch is skipped. So I also need to give this layout a local number after the existing 56, register it in `INTERNAL_LAYOUT_ID_LOOKUP`, and add a switch case. That case creates `ActivitySlimmingDataDetailBindingImpl` when the root tag is `layout/activity_slimming_data_detail_0` and otherwise throws the same "tag is invalid" error as its neighbours.

The activity needs adjusting too. It currently feeds the sector view whatever `dispatchAppDataShow` returns. I will have it call `dispatchAppDataShow(data)` for its side effects and then build the list itself with two `SectorBean`s. The first is the app size from `getAppSize()` with the `getAppClearSizeProgress()` value and `arc_data`. The second is the cache size from the posted `AppData` with `getCacheClearSizeProgress()` and `arc_cache`. Both sizes are formatted with `ScanFileUtils.byte2FitMemorySize` to two places. `SectorBean` and the sector view live under `cn.i4.mobile.slimming.ui.view`, so that view's package and its `DensityUtil` and `R` imports have to follow. Any other call sites of the old `UnPeekLiveData` in this module still need a look.

On edge cases: `getAppClearSizeProgress().getValue()` may be null if `dispatchAppDataShow` has not set it before the chart is built. Whether `SectorBean` takes a boxed or primitive value decides whether that crashes, so I need to check it. In the binding, the null checks around `appData`, `getData()` and `getValue()` in `executeBindings` need no change: only the declared types change, so the dirty flags (0x1 for the data holder, 0x10 for the toolbar holder) and the invalidation behaviour should stay as they are.

A test should pin down three things. Inflating `activity_slimming_data_detail` through `DataBindingUtil` returns a non-null `ActivitySlimmingDataDetailBindingImpl`. Binding an `AppDetailViewModel` and posting new values to its data and toolbar live data marks the binding dirty and refreshes the views without a cast error. Finally, posting an `AppData` on `slimming_clear_detail_post_data` gives the sector view exactly two entries, the first labelled as app size and the second as cleanable cache.